The carousel's dot-indicator decoration calls RecyclerView and LinearLayoutManager members through unclear single-letter names like a(), b(), k(). That makes the drawing code hard to read and risky to maintain, because nobody can tell which callback is overridden or which layout-manager query is being made. These calls should use the library's real, readable method names, with drawing behaviour unchanged.

Right now CarouselItemDecoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. It reads the item count through getAdapter().b(). It gets the first visible position with k() and the view at that position with a(int) on the LinearLayoutManager. From the surrounding logic the intent is clear. Dots are drawn after the children, so this is onDrawOver. The count is getItemCount. The early return on -1 matches findFirstVisibleItemPosition, and the left/width read needs findViewByPosition. I'm mapping each call to those names. I keep the casts, the -1 guard and the width math exactly as they are. The Math.max guard that stops zero items giving a negative width stays untouched.

The other fragments get the same renaming: addItemDecoration, addOnScrollListener, onScrolled, onScrollStateChanged and notifyDataSetChanged. I'm doing this across the project rather than adding local helper wrappers, because wrappers would hide the problem instead of fixing it. One thing to check is that onDrawOver is the right mapping and not onDraw. If it were onDraw, the dots would draw under the items. A useful test lays out a few items, scrolls partway, and checks that the highlighted dot's position tracks how far the first visible child has scrolled off the left edge. It should also check that an empty adapter draws nothing odd.